The worker-add request encodes the phone and job text differently from the other request classes, which use UTF-8 form encoding. All text parameters should be encoded the same way, so the server decodes every request consistently and characters like & or # cannot break the address.

Right now WorkerAddRequest runs phone and job through Android's Uri.encode. UpdateNickRequest and IdentifySubmitRequest each carry a private enc helper built on URLEncoder with UTF-8. Other classes call URLEncoder inline and declare UnsupportedEncodingException. I am moving enc into BaseJsonRequest as a protected static helper, so every subclass shares one encoder. This class then calls enc and drops the android.net.Uri import. I prefer this over making everything use Uri.encode: the URLEncoder variant already exists in several classes, and it keeps the request classes free of Android types.

The encodings are not identical. URLEncoder turns a space into '+' where Uri.encode gives %20, and the two leave different punctuation unescaped. A job title with spaces will therefore arrive in a different form, which is probably fine for a form-decoding server but is worth checking. Also, URLEncoder throws on null, while Uri.encode passes null through, so callers that might pass a null phone or job still need a look. The MD5 signature still uses the raw phone. A test should check that a job containing &, # and spaces comes out encoded in the final URL, and that the signature does not change.